An Smlcapabilities object without a SweDataRecordcapabilities child currently throws a NullPointerException when compared with equals, when hashed, or when its default child setter is given null. It should behave normally instead: two empty objects compare equal, an empty one hashes cleanly, and passing null to the setter simply clears the child.

Right now `equals` calls `sweDataRecordcapabilities.equals(...)` and `hashCode` calls `sweDataRecordcapabilities.hashCode()` directly, so both fail as soon as the field is null. In the default setter, the branch before the `else if` probably handles a null argument by clearing the field. Whatever that branch does, the setter then calls `this.sweDataRecordcapabilities.setDefaultSweDataRecordcapabilities(sweDataRecordcapabilities)` unconditionally. With a null argument, that call either dereferences a null field or passes null into the child. Either way, the documented way of dropping the child cannot work.

In `equals` and `hashCode` I will write null-aware ternaries inline. This keeps the file's existing style, and `Objects.equals` would also work. A null field hashes to 0, so two empty instances agree on equality and hash. In the setter I only call the child's setter when the argument is non-null, and leave the branch structure as it is. Tests should cover several cases: two instances without a child are equal and have the same hash, an empty instance is not equal to one with a child (in both directions), and calling the setter with null does not throw and leaves the field null.